After an order is created successfully, the payment flow takes a detour to fetch a notify URL rather than opening the channel's pay screen. The pay callback interface has also moved packages, so this class no longer compiles. The order should go straight on to payment.

On success, this OrderCallback does three things in order. It stores the order id in sdk.customInfo, calls sdk.loadOrderNotifyUrl(), then reports code 2002 with the UserOrder to the listener. The PayCallback interface it implements now sits under the gosdk task package instead of listener. The Wandoujia callback and the Qihoo order callback are moving to it too, so the import here has to follow. I also want the order to go directly into payment rather than through another notify-URL round trip first.

The owning SDK object is probably UcSdkAdapter. Its startPayment() already builds the PaymentInfo, so I call that rather than duplicating the payment setup here. It is private, so it has to become package-private. I keep the assignment to customInfo ahead of the call, because the payment info probably reads it. A test should check that a successful order starts payment with customInfo equal to the order id. It should also check that the listener still receives Key 2002 and the UserOrder.